The model classes in the core package do their equality checks and null-parameter checks through `U2.k_2`, a helper with an unclear name. Its short methods, `k_2.a` and `k_2.e`, say nothing about what they do. We want `CareersResp` and its sibling models to use the standard Kotlin runtime intrinsics for these checks. Equality, null checks and serialization output must behave exactly as they do today, so the classes read plainly and no longer depend on that helper.

In `CareersResp`, `equals` compares `jobs` through `k_2.a`, which is probably a null-tolerant equality. The serializer's `deserialize` and `serialize` guard their arguments with `k_2.e("decoder", decoder)` and similar calls. `serialize` also uses `k_2.a` to skip writing `jobs` when it equals the `t_2.d` default, unless `output.w` returns true. Nothing here is broken. The problem is that `k_2`'s purpose has to be guessed at every call site, and the same helper is spread across `ChatRequest`, `ChatReply`, `CareerJob` and likely other models.

I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead of writing a new local helper. These are what the Kotlin runtime already provides for exactly these two jobs, and anyone reading the classes will recognise them. The trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and "value" must stay the reported name for the serialized object. `areEqual` keeps the two operands in the same order. I must make sure the `w || !equal` condition stays exactly as it is, so default-skipping still happens under the same rules. The import of `U2.k_2` gets replaced in each file, and the same treatment has to land in the sibling models in one pass, so no class mixes the two styles.

Tests should pin down three things. Round-tripping `CareersResp` with `jobs` equal to `t_2.d` leaves the field out and restores it on decode. A non-default list is written and read back. `equals` handles null and equal-content lists. A null encoder or decoder should still fail with the parameter name in the message.